The payment-password change screen has three password fields, each with an eye icon that shows or hides the typed text. The code that switches each field's input type uses raw hexadecimal numbers. A reader cannot tell what those numbers mean without looking them up, and a typo in one of the three copies would be easy to miss. The toggles should say in plain terms what mode each field enters, using the platform's named input-type values. What the user sees and how each field behaves must stay exactly the same.

In the click handler, the cases for img_eye, img_eye1 and img_eye2 each flip their flags isOPen, isOPen1 and isOPen2. Each case swaps the eye image and calls setInputType on mEdPwd, mEdPwd1 or mEdPwd2. The "show" branch passes 0x00000090 and the "hide" branch passes 0x00000081. The values work, but only someone who knows the InputType bit layout can read them, and the same pair is repeated three times. I want the intent to be readable directly in the code.

I'm mapping each literal to its exact equivalent in android.text.InputType. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x01 | 0x80). Keeping the values bit-for-bit identical is the point, so behaviour cannot change. This also means I am deliberately not adding TYPE_CLASS_TEXT to the visible branch. The old value lacked the class bit, and changing that is a separate question that deserves its own look. I could pull the two values into shared constants or a helper that all three cases use, but for now I'm keeping the edit small, one expression swapped per call. The only other change is the import of android.text.InputType. No layout or resource changes are needed.

Edge cases are limited to making sure each expression evaluates to the same integer as before. A small unit check should pin this down. It should assert that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 0x90, and that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD equals 0x81. A manual pass should also tap each of the three eye icons twice and confirm the text toggles between masked and visible.